The asset class breakdown of a portfolio shows only each class's share and its performance, not what the positions in that class are currently worth. Clients need that absolute current value per asset class so they can display it next to the percentage share.

Today AssetClassPerformanceResponse maps assetClass, relativeValue, relativePerformance and absolutePerformance into the public AssetClassPerformance model. relativeValue is the share of the portfolio and is treated as mandatory: a missing value fails with error("Required field"). Nothing carries the current value of the positions in the class. The service probably already sends that as an amount, so I add a totalValue field of type AmountResponse to the response and a totalValue of type Amount to the public data class, documented as the current value of all positions of the asset class.

I make it non-null in the model and use the same error("Required field") pattern as relativeValue. I do not make it optional like the performance fields, because a class that has a share also has a value. The risk is that older or partial responses without the field now throw during mapping, and I still need to confirm the backend always sends it. Adding a constructor parameter breaks every caller and test fixture that builds AssetClassPerformance, so those need updating. A test should check that totalValue is mapped through toAmount and that a missing totalValue raises the error.